The image popup dialog, used for the update guide image and for coupons, does not work. Its code calls fragment, dialog and pager methods under short, unclear names that do not exist in the AndroidX and PhotoView libraries the app builds against, so the dialog cannot be built or shown. Tapping the guide line under an update message should open the popup with the guide title, load the server's guide image into the pager, and show no error text. Without this, users cannot see the update instructions or coupon images at all.

The popup dialog reads its title, image links and display options from its arguments, builds a looping pager of zoomable photos inside scroll views, and sizes its window from the screen. Everywhere it touches the framework, though, it uses names like A(), Y1(), g0(), b2(), c2(), y(), L1(), z() and n2(). It overrides B0(Bundle) and a(ViewGroup, int, Object), and registers a ViewPager.i_2 listener through b(...) whose methods are a, b and c. It also imports PhotoView from com.github.chrisbanes.photoview. None of these match the DialogFragment, PagerAdapter or ViewPager APIs, so the class cannot compile, and the update guide that relies on it can never appear.

Each short name maps cleanly onto a real method by its role. A() is used wherever a Context is needed, so it becomes getContext(). Y1() closes the popup after failures and key presses, so it becomes dismiss(). g0() is always followed by findViewById, so it becomes getView(). b2() hands out a window, so it becomes getDialog(). y() becomes getArguments() and L1() becomes setArguments(). c2() is the theme override, so it becomes getTheme(). B0 becomes onCreate, and the adapter's a(...) becomes destroyItem. The page listener becomes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener. For the print form, n2(z(), tag) becomes show(getChildFragmentManager(), tag), which nests the form under this dialog. The PhotoView import moves to io.getstream.photoview, a library whose PhotoView class matches how this code uses it. The build dependency has to follow that import.

I could instead add bridging methods with the short names to BaseDialog and keep this file untouched. That would leave two vocabularies for the same calls and make the overrides look like they override something they don't. Using the real names also lets the compiler check every override. None of the layout arithmetic, paging maths or size-mode logic needs to change. This is a naming fix, not a behaviour change.

A few details need care. getTheme() is called from onCreateDialog and reads "_P_POPUP_SIZE_MODE" straight from getArguments() rather than from the popupSizeMode field, so the theme does not depend on that field. I keep it that way. The back key handler still reports every key as handled and only acts on ACTION_UP for the back key. onBackClicked now goes through getDialog().onBackPressed(), which cancels the dialog without going through that key path. getView() is only non-null once the view exists. onViewCreated is fine, but applyImage and findContentView run from the decode callback, and I want to check how they behave if the popup is dismissed before decoding ends.

The dialog also depends on helpers that must exist with the signatures it calls. ImageDecoderTask needs a constructor taking a context, window manager, link, height, vertical-fit flag and full-size flag, plus progress, failure and success hooks. PhotoZoomViewPager needs setVerticalFitMode. I still need to look at where these live in the project and add or adjust them to match. The dialog's callers, such as the update check, probably also need a look to confirm they pass the argument keys this class reads.

The test should drive the real flow. It calls UpdateCheckRequest.showUpdateDialog, clicks the guide line (the third child of ll_message), and idles the main looper. It then finds the dialog in the message dialog's child fragment manager under the tag "DlgWarning" and asserts that tv_title reads the guide title. It waits until the pager holds a ScrollView with content, then checks that the page's ImageView carries the served image at its expected intrinsic height. Finally it asserts that tv_error stays GONE, which proves the decode succeeded and the failure path did not dismiss the popup.